The screen's progress bar is bound to a screen-state property called "empty", but that property actually means "a load is in progress". Anyone reading a layout or its binding is led to think the spinner shows when the list has no content, which is wrong and invites bad edits. The state property should be called "loading" everywhere it is exposed and bound, including the layout expressions that reference it. Behaviour must not change: the progress bar is still visible exactly when the flag is true, and hidden when it is false or missing.

Today `executeBindings` in this screen binding handles dirty mask 0x2c, which the comment describes as rebind-all, the view model, or the observable in slot 2 changing. It reads `pagerViewModel.uiStateEvents`. If that is non-null, it calls `getEmpty()` on it. It then registers the result in LiveData slot 2, reads its value, runs it through `safeUnbox`, and later passes the boolean to `ViewBindingAdapter.setVisible(this.progressBar, ...)`. So the progress bar's visibility is driven by something named "empty". The change handler for that slot is already called `onChangeLoadingState`, and the class comments tie slot 2 and bit 0x4 to the same observable. The code is inconsistent with itself: the handler says "loading" while the data it reads says "empty".

The real meaning of the flag is "loading". A spinner that appears when content is empty would be a strange design, and the handler name already reflects the intended meaning. The misleading part is the property name on `ScreenStateViewModel`, and every binding that reads it carries the wrong name forward. I am renaming the property to `loading` and updating each binding that observes it. That keeps the layout expression, the getter and the generated reads in agreement.

I considered keeping `getEmpty()` and adding a `getLoading()` alias, or renaming only the locals in this file. An alias leaves two names for one observable, and the bindings have to match the expression in the layout, so the old name would linger. Renaming only the locals would leave the `getEmpty()` call, which is the confusing part. A single rename across the state holder, the layouts and the bindings is cleaner and touches nothing structural.

The structure stays as it is: slot 2, bit 0x4, mask 0x2c, the null guard on `offUiStateEvents`, and `safeUnbox` treating a null value as false. When `uiStateEvents` is null, the local LiveData stays null. `updateLiveDataRegistration(2, null)` is still called, which drops any earlier registration, and the progress bar is hidden. The comments on the constructor, on `onChangeLoadingState` and around the 0x2c block need the same wording fix so they describe what is actually observed.

The same renaming has to happen in the other bindings that observe this state holder. `RecyclerLoadingBinding` reads `stateHolder.empty` into slot 0. `TabsPagerLoadingBinding` reads `uiState.empty` into slot 2. `ScrollPanelBinding` reads `uiState.empty` into slot 1. Each keeps its slot numbers and only changes the getter, local names and comments. Beyond that, the `ScreenStateViewModel` getter and its backing field must be renamed, along with the layout XML expressions. Any other caller of `getEmpty()` on that class, such as fragments or tests, still needs a look. The build will flag anything I miss, because the old getter will no longer exist.

A test should check four things. The progress bar is visible when `uiStateEvents.loading` holds true. It is hidden when the value is false or null. It is hidden when `uiStateEvents` itself is null. Posting a new value to the loading LiveData after binding updates visibility, which proves slot 2 is registered to the renamed observable. A similar check for each of the other bindings would catch a slot mix-up introduced while renaming.